The update-check code parses the version badge out of download links using a throwaway variable named `foo`. Similar placeholder names (`meh`, `sss`, `heavy`, `wut`, `cac`) appear elsewhere. These names say nothing about what they hold, which makes the parsing harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In UpdateCheckAsyncWideband, both branches that set the update badge split the link on a marker. One branch uses "versions/fwb/_" for wideband and the other uses "versions/_". Each takes the second piece and cuts it at "_.zip", then swaps underscores for dots, so ".../versions/fwb/_1_0_.zip" becomes "1.0". The array holding those pieces is called `foo` in both branches. I'll rename it to `versionParts`, which says it holds the pieces around the version. A larger refactor into a shared helper is tempting because the same three lines repeat here and in UpdateCheckAsync. I'm keeping this to a pure rename so behaviour can't drift.

The two `foo` declarations sit in separate if/else blocks, so reusing the same new name in each cannot collide. The edge cases stay exactly as they are. A link without the marker or without "_.zip" still throws and lands in the existing catch, which clears the pending flag. UpdateCheckAsync gets the same rename for consistency, along with the other vague locals in MultiTablesList, InitializeAutotuneAsync, ActionBarTitle, ReadMapDealerInfoAsync and SpeedCalActivity. A test only needs to confirm that the example link still yields badge "1.0".